The client's file-receive routine tries to close a file even when the transfer fails before any frame was accepted, so it calls close with the untouched initial handle of 0 instead of a real file. Separately, after a reconnect in the message loop, the current iteration carries on with the old state. Failed or reconnected transfers should only clean up what actually exists and should resume cleanly.

In the get-file path, vWD_nIDFichier starts at 0 and only receives a real handle once the first frame is accepted. All three cleanup points test it with opSupEgal(0): the normal exit before fWD_endSendGetFile, and the WDException and WDErreurNonFatale handlers. That test is always true for the initial value, so a transfer that fails early ends up calling WDAPIFichier.fFerme(0) on a file that was never opened. The comment above the check already describes this situation. I am changing all three tests to opSup(0) so that only a handle that was actually assigned gets closed. This relies on a successfully opened file never having handle 0. That is probably true, but I should confirm it against the open call. I am also updating the comment to say there is no file to close. A test should force a failure before the first accepted frame and confirm that close is not called and the error count path is still taken.

In the message loop, after the short pause and fWD_reconnect, execution currently falls through to whatever follows in that iteration, which probably still uses the state from before the reconnect. Adding continue restarts the loop right after the reconnect. I still need to check that the loop's exit and retry counters behave correctly when the rest of the iteration is skipped.